Every ranking screen test that opens a screen from a lejufinance:// link repeats the same five or six lines. Each one builds a throwaway host activity, routes the link through IntentUtils, pulls the started intent, sometimes checks its target class, and then builds the real activity from it. The copies have drifted: some check that the link reached the right screen and some do not. I want opening a screen by its link to be one short, uniform step in these tests. Every test should then confirm the routing the same way, and the tests should read as what they exercise.

Right now each test does its own routing. It calls Robolectric.buildActivity(Activity.class).setup() to get a host. It passes the link to IntentUtils.uriRedirectOperate and reads the result with shadowOf(host).getNextStartedActivity(). Then it builds the target activity from that intent and takes its decor view. In NewsHotRankActivityTest, cityLinkShowsTheCitysHotList asserts that the intent's component is NewsHotRankActivity before building it. theUpdateNoticeAtThePicturesEdgeReadsOnItsOwnGround does no such check and feeds the intent straight in. HonorRankActivityTest, ListeExclusiveActivityTest, PersonLibraryClassifyActivityTest, PersonageRankingDetailActivityTest and ValueRankActivityTest all carry their own copy of the same sequence.

The need comes from the duplication itself. The interesting part of each test is the stubbed API answer, the visible texts and the request body check, and it is buried under routing plumbing. Because the plumbing is copied by hand, the routing assertion is present in some tests and missing in others. If a link ever resolved to the wrong screen, the second NewsHotRankActivity test would only fail later, and in a confusing way.

I'll add one helper, openLink(uri, activityClass), to Screens. Every one of these tests already statically imports Screens.* for find and layout, so the call needs no qualifier. The helper does exactly what the copies did: make a host, redirect the link, take the next started intent, and assert its component class name equals the expected class. Then it builds and sets up that activity and returns it. Callers then take getWindow().getDecorView() as before. I considered a JUnit rule or a shared base class. But the tests already lean on static helpers plus the ApiStandIn rule, and a plain static method fits that style without changing class hierarchies. Passing the expected class both names the activity to build and gives the assertion its expectation, so no test can skip the check.

Edge cases: if the redirect starts nothing, getNextStartedActivity returns null. The helper should fail clearly there, not with a bare NullPointerException deep inside, so I'll assert the intent is present first. Links with query parameters, such as channel_id=12 or a Chinese title, go through untouched, since the helper only forwards the string. The later body assertions still prove the parameters reached the request.

After the helper exists, each test drops its now-unused imports: Activity, Intent, IntentUtils, assertEquals and shadowOf, and Robolectric wherever nothing else uses it. Other test files beyond these probably follow the same pattern and need the same pass. The tests themselves keep pinning down what they did before: the link opens the named screen, the stubbed list and notices appear, and the request carries the link's parameters. Now the screen check applies uniformly, including in the update-notice layout test that previously lacked it.